Several fragments and one activity use misspelled helper names for their adapter-building methods: setAdpter, setdapter and setTaoBaoListAdpter. The typos make the code harder to search and read. The methods should be spelled correctly and consistently everywhere, with no change in behaviour.

In PPTMaterialFragment the private helper setAdpter builds a fresh PptResouAdapter from a list of VideosBean. It has one caller, the else branch that passes mListData.get(page-1).getVideos(). The same misspelling shows up as private helpers in ResourceFragment, TeachingFragment and CoursewarePptFragment. CoursewareDetailsActivity has setdapter, and the two TaoBao fragments have setTaoBaoListAdpter. It is a plain naming problem. Searching for "setAdapter" misses all of them, and each new screen probably copies the typo.

I rename each definition and every call site in the same change. Java and Kotlin both fail to compile on a dangling reference, so the compiler catches any call I miss. Most of the helpers are private, but setdapter in CoursewareDetailsActivity is public, so it still needs a project-wide search for outside callers. The renamed names must not clash with any existing setAdapter in the base classes; that needs a check. No logic changes, so an existing build plus a smoke test of each list screen is enough.